When a restore from backup fails partway, for example because the backup path is a directory and not a file, the shopping list database is left closed. After that the app can't show or add items. A failed restore should leave the current data intact and usable.

Today the restore path in TsDbAdapter closes the database and calls _copyFile(myBackup, myFile). Only after that does it call open(). If _copyFile throws an IOException, which happens when the backup exists as a directory, open() is never reached, and every later query hits a closed database. _copyFile also leaks its streams on error, because neither one is closed in a finally. I'll wrap the copy in try/finally so open() always runs, and I'll close both streams in a finally inside _copyFile. I'm keeping the exception propagating rather than swallowing it, so the success toast isn't shown on failure.

While I'm here I'll also close the cursor left open in the place lookup, and the export cursor and exporter. I'll also make addColumn skip null values and HTML-encode the rest. For the test, I'll create the backup path as a directory with mkdirs and trigger restore from the menu. Then I'll confirm the existing item still lists and that adding another item still works.